The text box's paragraph-alignment state is stored under misleading names: left, center, right and justified are kept as "wrap text", "auto wrap", "fixed size" and "hidden". Anyone reading or extending the alignment buttons gets the wrong idea. The flags should be named for what they actually mean.

Right now the justify button listener clears setWrapText, setAutoWrap and setFixedSize on CanvasPanel.sharedBox. It then passes the toggle's selected state to setHidden and applies StyleConstants.ALIGN_JUSTIFIED. The behaviour is a correct exclusive choice among four flags, but the names suggest wrapping, sizing and visibility. The comment already says "justify flag" while the code calls setHidden. LeftAlignActionListener even says the box is "hidden" when nothing is selected, which is plainly about justification.

I'm renaming the setters to setLeftAligned, setCenterAligned, setRightAligned and setJustified rather than adding new fields beside the old ones, which would duplicate state. The mapping follows each listener: wrap→left, auto-wrap→center, fixed-size→right, hidden→justified. Every action and item listener must change together, along with the accessors and any serialization in the box class; those still need a look. A test should confirm that toggling justify leaves exactly one flag set, and the same for each of the other buttons.